Publishing the remote Bluetooth device properties can break or report a mixed set of values when a device reconnects at the same moment. The props table may be cleared or refilled while it is being iterated. Each device's property set should be published as one consistent snapshot, with no concurrent-modification failures.

Right now the update loop in RemoteBluetoothStoreImpl takes each BluetoothConnectedDevice from tempMap. It walks bctedDevice.props.keySet(), builds a "RemoteBluetooth.Devices.%d." name for each key, and calls context.update with the value fetched by get. props is a Hashtable, so each single call is synchronized. Iterating its key set is not. A reconnect that clears or refills the table partway through can make the iterator fail fast. It can also leave get returning null for a key that just disappeared, or mix old values with new ones. Copying tempMap does not help, because the device objects inside it are shared.

My plan is to hold the Hashtable's own monitor for the whole iteration. Hashtable's methods lock on that same object, so the writers' clear and put calls block until the read finishes, with no new lock to introduce. The cost is that context.update runs while the lock is held. That is probably fine if update does not call back into the device. The code that refills props on reconnect still needs a look to confirm it goes through the table's own methods, or also synchronizes on props. A test should refill props from another thread while publishing runs, and assert that no ConcurrentModificationException occurs and that every published property has a non-null value.